The page that lists the topics a user has joined is written against types and calls whose names are unclear: b.b_2, b.l, e_2, and methods such as a, b and d, plus an analytics class com.f.a.b_2. These do not read as Retrofit, RxJava, RecyclerView or Umeng API calls, so the file is hard to follow and does not build cleanly against those libraries. The wanted outcome is that this screen uses the libraries' own public names everywhere, with unchanged behaviour for loading, voting, deleting, refresh events and page-time analytics.

Today this activity loads "my topics" through a Retrofit-style service, and it votes on and deletes productions the same way. It listens on RxBus for "HOME_TOPIC_VOTE_REFRESH" and reports page timing to analytics in onResume and onPause. Every one of these goes through names I can't read. The call type is b_2 and the response type is l. The bus stream is e_2, subscribed with b(...). Services are made with retrofit.a(...), requests are queued with a(...), and the body is read with response.d(). The layout manager's orientation is set with b(...), and analytics goes through com.f.a.b_2.a/b. Nothing in the logic is wrong. What's wrong is that the file speaks an API that doesn't match the libraries it depends on.

The fix is to rename each use to its library member, based on how it is used. The callback classes become typed on retrofit2.Call and retrofit2.Response. Service creation becomes create, queuing becomes enqueue, and the body read becomes body(). The bus field becomes io.reactivex.Observable<String> with subscribe, and the orientation call becomes setOrientation. I rename rather than wrap these calls in a local helper, which would keep the unclear names alive. The sibling screens, TopicNewFragment and MyDynamicActivity, are being moved to the same real names, so a direct rename keeps them consistent.

The analytics calls need the most care, because a and b are each overloaded on String and Context. In onResume the order is a(name) then b(this). In onPause it is b(name) then a(this). So a(String) starts the page and b(String) ends it, while b(Context) is the resume hook and a(Context) is the pause hook. That gives MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep that order so each page start and end stay paired around the module name from MoudleID.ModuleLogMyProduction.

One call changes name for more than readability. The vote request currently calls voteProduction on DiscoverTopicApi, and I'm pointing it at saveProductionVotes. I still need to check that DiscoverTopicApi declares that method with the same parameter map and an AppData result type, and that it hits the same endpoint. Otherwise the vote flow changes without anyone noticing. deleteProduction and queryMyTopic keep their names, but their return types should probably be the retrofit2 Call as well. CommonCallBack's abstract onresponse/onfailure signatures also need a look, since the overrides now take Call and Response. If the base class still uses the old types, these overrides will not override anything.

Everything else should stay exactly as it is. That covers the "page" and "limit" parameters with 15 as the page size, the position - 1 passed to VoteCallback, and the null checks on response and response.body(). The toasts stay the same, and so do the dismiss calls on deleteDialog in the delete callbacks. The rename doesn't change control flow anywhere; it only changes which member name is called.

The first check is that this file compiles against Retrofit 2, RxJava 2 and the Umeng SDK with no leftover short names. Beyond that, a test should confirm that loading the list still sends page and limit=15 and fills the adapter from body(). A successful vote should still show "投票成功" and update the right item. Delete success and failure should both dismiss the dialog. Posting "HOME_TOPIC_VOTE_REFRESH" should still reach onVoteRefresh. On the analytics side, resuming and then pausing should produce one onPageStart/onPageEnd pair with the module name.